Callers across the app cast the result of `getMBind()` to the concrete view-binding class every time they touch a view: the avatar image, empty views, wheels, charts, countdown text. The noise is constant. We want those accesses typed directly, with no casts and no matching binding imports, so that behavior stays exactly the same.

Right now `LimitUserInfoListener` loads the saved avatar with Glide from `userInfo.getIconPath()`. It then casts `limitUserInfoActivity.getMBind()` to `ActivityLimitUserInfoBinding` to reach `profileImage`. The same pattern appears in `PrivoRaPresenter`, `ContactDeleteDialogListener`, `WeightPickerListener`, `EcgReplayConsumer` and others. That probably means `getMBind()` is declared on a base class with a non-specific return type. If the base activity and fragment become generic over their binding type, or each subclass narrows the return type, then `getMBind()` already returns the right binding and every cast is redundant.

I'd rather fix the declaration once than keep the casts or add per-class helper getters. Those helpers would only move the same noise around. The base classes and each activity or fragment declaration probably need to change so they name their binding type. That work happens outside this listener. Here I only drop the cast and the now-unused import. A test doesn't need to check new behavior. It only needs to confirm that compilation succeeds and that the avatar image still shows the stored path after picking.